The sealed result type for screen captures is named `Base`, which says nothing about what it holds. Anyone reading the capture pipeline, the fallback chain or the result listeners has to trace it to learn it means a capture result. Rename it to a descriptive name, with no change in behaviour.

In CaptureTimerTask, the fallback chain builds a `ResultHolder<Base>` for the first mode's source. For each fallback mode it adds another holder that falls back to the next factory on error. The local `ResultListener` implements `Function1<Base, Unit>` and acts only on `BitmapCaptureResult`. `Base` is an internal sealed class whose only subclass here is `BitmapCaptureResult`. The generic name forces readers to look it up, so I'll rename it to `CaptureResult`. Being sealed and internal, it has subclasses only in this package and module, so every use is in code we own.

This is a type rename and nothing else. I'll keep the class, change its name and every type argument. That covers `ReceiverAdapter`, `ScreenshotCapture` (its `TaskProvider`, `pendingRequest`, `capture()` and the failed holder), `WindowTracker.stageFor`, `TrackerImpl` and the doc comment on `BitmapCaptureResult`. Here it's the two holders and the listener's signature. The fallback and subscription logic stay the same. Compiling the module is the real check. An existing chain test, where the first stage errors and the second succeeds, should pass unchanged.